Two bugs in the collage filter screen. After the user confirms an edit with OK, the coloured overlay still shows on top of the committed image, so it appears twice. Reset also fails to bring back the original picture. The overlay should be baked in exactly once, and Reset should truly restore the unedited image.

When the user presses OK, Activity_CollageFilter captures the whole rootLayout with BitmapUtils.getBitmapFromView and sets that capture as imageView's bitmap. The capture already includes the overlay. Nothing clears overlayView afterwards, so the overlay is still drawn over a base that contains it. After committing, the overlay bitmap should be set back to the transparent drawable, which R.drawable.transparent probably provides. Reset has an ordering problem. It calls loadImage() first and then applyPreview("Cancel"). The cancel path probably writes the old preview state back into imageView, which overwrites the freshly loaded image. Calling applyPreview("Cancel") first and loadImage() second lets the reload win.

The tests should check both bugs at the pixel level. In the overlay test, after bottomOkButton and an idle, a drawn imageView should show #E53935 at (5,5) while a drawn overlayView is transparent at the same point. In the brightness test, opening btn_brightness and tapping ll_reset should return the centre pixel to rgb(128,128,128).